When a visit is saved, the old rows for the visit, its orders and its order details are deleted, but nothing ensures the deletes finish before the new rows are written. The saved data can end up wrong. Separately, when the save fails, the screen never hears about it. Saves should be consistent, and failures should reach the UI.

In the save path I call deleteVisitTableById, deleteOrderTableByVisitId and deleteOrderDetailTableByVisitId for idVisitDeleted. Each one launches its own coroutine and returns a Job, and I drop those Jobs. The existing comment already admits the deletes are not ordered against the saves that follow. A delete can therefore run after the new visit, orders or details are inserted. If any ids overlap, for example when editing reuses the visit id, fresh rows may be wiped or old ones left behind. I'll call join() on each returned Job. Because this code already runs inside a coroutine, it suspends until each delete completes, one after another. I'm choosing this over folding the deletes into one suspend helper because it keeps those functions unchanged for other callers.

The catch block at the end only prints the stack trace. Observers of isVisitDone wait and never hear about the failure, so I'll post 2 there. I still need to check that the fragment treats 2 as an error and not as success. A test should confirm that every delete finishes before any insert. It should also confirm that a thrown exception makes isVisitDone emit 2.